When someone changes a trip item's duration while offline, the change is kept locally as a draft instead of being saved. If they then leave the canvas detail screen after the connection comes back, that draft should be sent first, so nothing is silently lost. The leave should still go ahead once that is done. No test covers this offline-then-leave path today, so a regression could drop edits without anyone noticing. I want it covered so the behaviour stays fixed.

The existing tests already drive a `CanvasDetailViewModel` against a real client. They build it with `client()`, create a trip with `createTrip` and open it with `openDetail`, and one test checks that title and day index survive a reopen. `submitEdit` takes an `XpEdit` and returns a job I can join. I expect that while the client sees the network as unavailable, the edit lands in `currentCanvas().drafts` instead of being persisted. `FlushFailedDrafts(vm) { ... }.run()` is the step the screen runs before it navigates away. I want a test that shows it pushes pending drafts and then calls the leave callback.

The test uses the selected day's first item. I take the network down through `client.networkChanged` with a `NetworkSnapshot` of `NetworkState.UNAVAILABLE`, then submit a `DURATION` edit with `intValue` 45 and join it. The first check is that exactly one draft exists, which proves the offline path was actually taken. Then I bring the network back with a second snapshot marked `AVAILABLE`. I give it a larger id than the first, because the monitor probably orders snapshots and could ignore an older one. That still needs a look. Next I run the flush with a callback that flips a local flag.

The assertions need to pin down three things. The leave callback runs, so flushing doesn't block navigation. `draftState` goes back to null, so the UI isn't left showing a pending or failed state. The edit is durable: I reopen the canvas with a fresh `openDetail` rather than trusting the in-memory model, then check that the drafts are empty and the item, matched by `routeItemId`, now has `durationMinutes` of 45. Nothing else in the file needs to change apart from importing `NetworkSnapshot`, `NetworkState` and `assertTrue`.